The interstitial ad flow in AdLoader is written against unclear single-letter types and methods such as b_2, a_2, a(...) and b(Object). This makes it hard to read, hard to test, and fragile against the ads library's public API. The ad load and failure callbacks should use the library's documented interstitial classes and callback names, with the same behaviour as today.

AdLoader currently extends b_2. On failure, a(c.d.b.a.a.k) sets activity.interstitialAd to null. On success, b(Object) casts the argument to a_2, stores it on the activity and attaches an AdCallback. Nothing in those names says what they mean. The Object parameter also forces a cast. I want AdLoader to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and the rest of the success path stays as it is, including the vx-based handling that may leave no AdCallback attached.

This can't be done in one file. MainUIActivity.interstitialAd has to become InterstitialAd. The load call there becomes InterstitialAd.load with an AdRequest built from AdRequest.Builder. TestFinisher has to call show(activity). AdCallback moves onto FullScreenContentCallback's named methods. HistoryActivity gets the same treatment for MobileAds.initialize and AdView.loadAd. The existing test should call onAdFailedToLoad with a LoadAdError and still find that interstitialAd is null afterwards.